The client has no renderer registered for any of the mod's entity types. That covers the fourteen NPCs, the flechette and the GEP rocket, so they cannot be drawn.

Each NPC should be drawn as a humanoid wearing its own texture at textures/entities/<entity id>.png. The flechette and the rocket should be drawn as arrows. Without this the mod's mobs and projectiles don't display on the client, which makes the pack unusable in play.

Today the entities class registers the fourteen NPC types through the `npc` helper. It builds the list of them inline, inside `registerAttributes`, and that list is used only to give each one `NpcEntity.createAttributes()`. A client-side renderer registration now needs the same fourteen types, so it can give each a humanoid renderer whose texture path comes from the registry id. Copying the inline `List.of` would leave two lists that could drift when an NPC is added. So I am lifting the list into a public static field, `NPCS`, on the entities class. `registerAttributes` loops over that field, and the client renderer class iterates it too.

The field is declared after `HUGEROBOT`, and it has to stay that way. Static initialisers run in order, and the `RegistryObject` fields must already be set when the list is built. The element type stays the wildcard `RegistryObject<? extends EntityType<? extends NpcEntity>>`, so callers can still call `get()` to reach the type.

Attribute registration should behave exactly as before: same fourteen types, same attributes. A test should go through every entry in the entity registry, create its renderer from the client registrations, and check the texture it returns. Arrow-type entities should get the vanilla arrow texture, and every other type should get the mod's texture named after its registry path. That catches any NPC missing from the list.